Ranking cards on the home feed show stale content after scrolling. When a recycled card that showed a three-block ranking is bound to a ranking with fewer entries, the unused block still shows the old title and images. Empty blocks and goods slots should stay blank, so users never see another ranking's leftover entries.

The provider for MuROneBean currently resets only the visibility of groupOne, groupTwo and groupThree before the `when (bean.number)` branch shows the matching group. Titles and images are written only for entries that exist. A holder first bound to a card with three entries and then rebound to one with two entries, still under number "3", keeps the third title and its images. The existing comment already says slots with no goods are not cleared. The fix is an unconditional reset at the top of the binding. Every block title TextView is emptied, and every ranking ImageView gets a Glide clear and a null drawable, so a pending load from the old item cannot land after the reset. I am resetting up front rather than adding else-branches at each size check, because those checks are scattered across the three number branches and are easy to miss. Resetting first also covers goods slots left over from shorter goodsInfo lists, and the comment has to be updated to match.

For the test, I take one adapter holding a three-entry and a two-entry ranking, both with number "3". I rebind position 0's holder to item 1 through onBindViewHolder, the same way scrolling does. Then I check that the three titles read the two new ones followed by an empty string.